When the event share request comes back successful but carries no share data, the share flow still runs as if data had arrived. That answer should open nothing, the same as a failed request, so the user never gets a share sheet built from missing data.

In HandShootDetailPresenter, onNext of the share request checks only isSuccess() before calling getData() and building a HandShootShareData from it. When the server answers success with no data, that code works from a null share data. It probably crashes, or at best builds a share intent with nothing in it. The simplest fix matches the intent stated in the new comment: treat a success without data the same as a failure by also requiring getData() != null in that condition. The failure branch then handles both cases. I prefer this to adding null checks further down in the share-building code, because one guard at the entry point covers everything below it.

In the test class I'll add a case next to the existing share test. It clicks iv_share on the first home list item and asserts that the request went to event/share with query eventId=e1. It then advances the clock with run.pass(300) and asserts that peekNextStartedActivity() is null, so no chooser opens. This needs a static import of assertNull. I should check that the fake API answers this request as a success without data, since the new test depends on that response.